The add-balance popup no longer builds against the reworked app utilities. The app-launch helper is now reached through a single instance rather than called statically, and the tablet-layout check is now a function. The popup should build again and keep launching the tap-to-pay and Shop2Shop apps.

Right now, OpenTapToPayAction and OpenShop2ShopAction call AppUtils.launchApp statically with "com.ordercloud.tap_to_pay" and "com.shop2shop". buildItems reads isTabletLayout as a property to decide whether to add the tablet-only items. The utilities have been reworked: AppUtils is now used through one shared instance, and isTabletLayout is a function. So these three call sites need updating. I could restore static wrappers so old callers keep compiling. I'd rather move every caller to the one access style, because two paths to the same helper would drift apart. The same update is needed across the codebase. The card-pay listener, HomeViewModel, PayWithTap2PayFragment (whose openApp call becomes launchApp) and the receipt share call sites all change the same way, while the TimeUtils callers switch to calling format on a new TimeUtils instance.

Since isTabletLayout is now called each time buildItems runs, it probably reflects the layout at that moment rather than a cached value. I'm keeping the package names and the order of items exactly as they are. A test should confirm that each action launches its own package, and that the tablet-only entries appear only when isTabletLayout() returns true.